Pull-to-refresh on the training list is fragile. Swiping while a page is still loading starts a second, overlapping load. Leaving the screen during a load can crash the background fetch. A refresh can leave the list view out of step with its data. Refresh should be ignored while a load is running, survive the fragment detaching, and redraw the list cleanly.

Today `onRefresh` always resets `nextPage` to 1 and starts a new load, even if one is already running. The two results then race, and the list can end up mixed or duplicated. I plan to check the `networkInFlight` flag first. If a load is active, I stop the spinner with `setRefreshing(false)` and return. I still need to confirm that the flag is reliably set before each fetch and cleared when it finishes, including when it fails. Inside the worker thread, `getActivity()` is called directly. By then the fragment may have detached, so the call returns null and calling `getConnectionHelper()` on it throws. Capturing the `MainActivity` on the main thread before the thread starts avoids that. It is simpler than adding a null check inside the thread.

In the refresh branch the posted result calls `items.clear()` but never notifies the adapter. The loading row was already announced with `notifyItemInserted`, so the adapter's view of the data is stale. That can probably trigger RecyclerView inconsistency errors. I will add `notifyDataSetChanged()` right after the clear. Tests should cover three things: a swipe during an active load does nothing, a refresh replaces the list instead of appending to it, and detaching mid-load does not crash.